The question paper screen cannot handle activities that are made up only of assessments with no paper to download. Today such an activity is not recognised as an assessment, because the type check accepts only the exact word "assessment". The screen also needs to load a content's media files and assessment types in the shape it already reads, so it can show them.

Wanted outcome: every assessment-style activity type counts as an assessment, assessment-only activities can be told apart, and the screen can load and read content media directly.

At present `isAssessment()` compares `type` case-insensitively with "assessment". A type such as "assessment_only" therefore fails the check, and anything gated on it skips these activities. I am switching to a case-insensitive prefix match on "assessment", so the family of variants all qualify. Because `type` can be null, I use a safe call and compare against true. A null type then gives false, which is what the old `equals` already returned. I am also adding `isAssessmentOnly()` as an exact case-insensitive match, so callers can hide the download path for activities that have no paper. One risk: a prefix match accepts any future type that begins with "assessment". The callers of `isAssessment()` still need a look to confirm that this is wanted.

For the screen side, the new `ContentViewModel` has a Retrofit API that returns `ActivityContent.Result`. To support that, `ContentMedia` becomes open and `Result` extends it with default arguments. I add two accessors to `ContentMedia`: `files`, and `info`, which falls back to an empty `AssessmentTypeInfo` when `assessment_types` is missing. I also add a `title` alias on `ActivityContent`, so the screen's code reads naturally. Tests should cover `isAssessment()` for "Assessment", "assessment_only" and null, `isAssessmentOnly()` rejecting plain "assessment", and `info` never being null when the JSON omits assessment types.